The bedside settings screen gets several things wrong. Choosing a first day of the week in the week-start dialog changes the wallpaper setting and leaves the week start as it was. After the screen refreshes, the calendar switch shows as on whenever the calendar permission is held, even if the user has turned calendar sync off. When the permission has been permanently denied, the user should be taken to the app's settings page so they can grant it. The screen must also keep working against the renamed alarm scheduling and settings-saving calls that the rest of the app now uses.

In its week-start dialog, the controller builds a list from weekLabels and takes the matching entry from AppSettings.weekStartValues at the same index. It then passes that value to AppSettings.setWallpaper. That is plainly the wrong setter. Every pick writes a week-start value into the wallpaper preference. Meanwhile startWeekText is updated with the new label, so the screen looks correct while the real week start never changes. The fix is to call the calendar week-start setter, setCalendarWeekStart, instead. I still need to check that AppSettings exposes it with an argument type that matches weekStartValues.

The refresh path sets calendarSwitch from PermissionHelper.hasPermissions(activity) alone. Its comment admits that this ignores the stored sync setting that initViews uses. So a user who has turned sync off but still holds the permission sees the switch snap back on after any refresh. I want the switch to reflect alarmSettings.isSyncGoogleCalendar() and still go off once the permission is withdrawn. The simplest rule is the logical AND of the two. I considered reading only the stored setting, but then the switch would claim sync is on while the app cannot actually read the calendar. I also considered clearing the stored flag whenever the permission is missing. That is a side effect inside a display refresh, and it would lose the user's choice if they grant the permission again later. I keep the refresh read-only.

In the permission-denied branch, the loop over PermissionHelper.permissions detects a permission that shouldShowRequestPermissionRationale reports it can no longer ask for. It then calls RunTimePermissionUtils.handlePermissionDenied. The wanted behaviour is to send the user straight to the app's system settings, so I call RunTimePermissionUtils.openAppSettings there. The break after the first such permission stays, so the settings page opens at most once per pass.

The rest of the change follows the project-wide move of the scheduler singleton. HomeFragment, CalendarManager, IntentFactory and AppSettings all now go through ClockViewRegistry.getInstance() for registration, listeners, reloads and the global id. This controller still calls AlarmScheduler2 when adding and removing its DataChangeListener, when reloading alarms on background threads, and when syncing in onDestroy. All of those switch over. The settings object's save call also becomes saveSettings. I should confirm that alarmSettings' class really offers that name and that ClockViewRegistry has addDataChangeListener, removeDataChangeListener, reloadAlarms and syncAlarms with the same meaning. Otherwise onDestroy would stop persisting the in-memory changes its comment describes.

Edge cases: the listener is still added in the constructor and removed in onStopTrackingTouch, and this work does not alter that. A refresh with sync on but the permission revoked must show the switch off. A refresh with the permission granted but sync off must also show it off. The week-start index must stay within both arrays, which the existing comment already requires to have the same length and order.

A test should pin down three things. First, selecting a week-start entry stores weekStartValues[index] as the calendar week start and leaves the wallpaper preference untouched. Second, the calendar switch after refresh is on only when both the stored sync flag and the permission are true, across all four combinations. Third, a permanently denied permission triggers openAppSettings exactly once.